The series list screen depends on a set of small in-house helpers for jobs the standard libraries already handle. These include string matching, list sorting and lookup, empty lists, equality checks, launching lifecycle coroutines, loading the background image, and hiding the system bars. Each helper has its own per-API-level branch or unclear call form, which makes the screen hard to read and hard to keep in line with the movies, animes and kids screens. The screen should use the standard Kotlin, coroutine, AndroidX and Glide calls directly, and its behaviour should stay exactly as it is today.

Today SeriesListActivity sends almost every routine operation through helpers in the unnamed package. CollectionUtils2.areEqual compares category ids. StringUtils.contains and isBlank do the name matching and the search guard. ListUtils2 supplies firstOrNull and sortedWith. EmptyList.INSTANCE seeds and clears the lists, and HashCombiner.concat builds the page text. Coroutines start through CoroutineUtils.launch(LifecycleScopeKt.getLifecycleScope(this), null, 0, job, 3). The cached background loads through an opaque Glide.b(this).e(this).n(url).b() chain that is cast to GlideRequest. The sibling screens use the same set of helpers, and they are being moved off it at the same time, so this screen should follow the same pattern.

The heaviest part is the system-bar setup in onCreate. The screen builds a DecorViewHolder and then picks one of M30InsetsController, M26InsetsController, LightStatusBarHelper or LegacyInsetsController, depending on whether SDK_INT is at least 30, 26 or 23. The API 30 variant needs its window field set after construction. The screen then calls onSessionLevel(7) and applyBehavior() on whichever controller it picked. AndroidX's WindowInsetsControllerCompat already performs this API dispatch internally. I'll replace the whole block with one compat controller built from the window and its decor view. It will hide WindowInsetsCompat.Type.systemBars(), which covers the status, navigation and caption bars that the 7 stood for, and it will use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'll leave a short comment that explains the 7, so the mapping stays visible. The edge-to-edge call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false).

The other helpers each get a one-to-one replacement. Equality uses Intrinsics.areEqual, so a null selectedCategoryId still compares safely. Matching uses StringsKt.contains with ignoreCase false, and the search guard uses StringsKt.isBlank. List work uses CollectionsKt.firstOrNull, sortedWith and listOf, and the keyboard letters come from CollectionsKt.listOf. Empty lists come from Collections.emptyList(), and the constructor's local variable is now typed as List rather than EmptyList. The page text becomes plain concatenation, "1/" + size. The index-overflow guard calls CollectionsKt.throwIndexOverflow(). Every coroutine launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope(this). The old null, 0 and mask 3 arguments meant the default context and default start, so giving them explicitly keeps the same meaning. The background request becomes Glide.with(this).load(cachedUrl).centerCrop(), cast to RequestBuilder.

I could keep the helpers and only tidy their names, but that would keep the hand-rolled API branching and the extra layer that every screen has to understand. Using the library calls directly removes both. It also matches the approach the movies, animes and kids screens are taking, although the movies screen builds its letters with ArraysKt.toList instead of listOf.

The edge cases mostly sit in the selection logic, and it must not drift. The first category whose upper-cased name contains the requested text or "CINEMA" still wins. The SUGEST, SEMANA, DESTAQUE and RECOMEND fallback keeps its order. If nothing matches, firstOrNull still returns null for an empty list, and nothing is selected. A blank search still clears the adapter and shows "TOTAL/0". When total is 0 the page text stays empty rather than "1/0". Several imports become unused, including the insets helpers, GlideRequest, HashCombiner and the string, list and coroutine utilities, so I'll drop them. I still need to check whether android.os.Build, CacheSyncHelper and EmptyList are used anywhere else in this file before I remove those imports.

A test should confirm that the activity starts with the system bars hidden and that a swipe brings them back transiently, on both an API 30+ device and an older one. It should check that the default category choice is the same for sample category lists, including an empty one. The page and total labels should read "1/" followed by the page count at 24 items per page, and "TOTAL/N", and an empty search should reset the grid to empty with "TOTAL/0". Finally, the cached background should still render centre-cropped, and the refresh coroutine should still start when the cache is older than the 60-minute check or when no URL is stored.